In the sidebar, each section entry is keyed by the section's `id` and drawn with a section-specific content class. Sections should instead be identified by their `key` and drawn with the same screen content used elsewhere. The list keys must stay unique and the sections must render consistently.

Right now, for each section in each group, `SidebarLambda` calls `LazyListScope.item` with the key "s:" + groupIndex + ":" + sectionIndex + ":" + `sidebarSection2.id`. Its content is `SectionItemContent`, which is built from the section, `str2`, three callbacks and the flag 4, and wrapped in a `ComposableLambdaHolder`. I want the last part of the key to come from `sidebarSection2.key`, which is probably the field meant to identify a section. I also want the content to come from `ScreenLambda` in `app.download`, passing the same arguments, so sections share the screen rendering path.

Because the group and section indices stay in the key, it remains unique even if two sections share a `key` or one is missing. The "s:" prefix still keeps it apart from the fixed "g:" and "a:" keys. The comment above the call still describes the key in terms of `id`, so I should reword it to say `key`. I still need to check that the `ScreenLambda` constructor accepts this argument order, and whether `SectionItemContent` is still used anywhere else. A test should check the exact key format for a known group and section, check that every key is unique, and check that a section renders through the new content.